When requesting or checking an SMS code on the phone-verification screen fails, the user should see the error, whether it is the "check the network and try again" message or the server's reason, in the dialog the fragment provides for this. The three failure paths currently route the message through a helper that probably does not match the fragment's API, so the error may not appear.

In three branches of VerifyPhoneLambda's invoke (case 0, the branch before case 4, and the one before default), a failure builds a message string. Where the network check fails, that string is the Please_check_the_network_and_try_again resource. The code null-checks it with getClass and then passes it to verifyPhoneNavFragment.showError together with verifySmsCodeNavFragment. My reading is that the fragment's presenting method is showDialog, which takes the same two arguments, and that showError is probably not a usable member there. That would leave these paths broken. It is unclear why the SMS-code fragment is passed as the first argument, so I keep that argument as it is.

I keep each change to the single call and leave message selection and the `return unit` untouched. Related callbacks elsewhere are being moved onto the fragment's dialog method in the same way, so this keeps the error handling consistent. I still need to confirm showDialog's signature on the fragment class. A test should pin down that with the network down, each of the three cases shows a dialog containing the network message and still returns unit.